If the home screen is recreated while My Bills is still loading, for example on a rotation, the old load can finish after its screen is gone. It then tries to show its result or error dialogs on a destroyed activity, and this can crash or leave stray dialogs. A load that outlives its screen should show nothing, and the recreated screen should stay clean.

The bills AsyncTask in MyBillsFragment has an onPostExecute that stores the result in myBills and then branches. It shows dialogs or calls loadMyBillsPlans, which swaps in a MyBillsPlansFragment with a plain commit. When the activity is recreated mid-load, the task still holds the old fragment. Its dialogs would attach to a dead activity, and a commit after state was saved throws. The catch in loadMyBillsPlans swallows that silently. I'll return early from onPostExecute when the fragment is no longer added, because the result has nowhere valid to go. I'll also switch the commit to commitAllowingStateLoss. The comment says HomeActivity never restores that state, so losing it costs nothing. Cancelling the task on destroy would be another option, but the isAdded check covers every way of detaching with one condition.

The test needs a load that is really in flight. I'll point the API at a silent socket and open My Bills. Then I wait until the progress dialog is busy, accept the connection, restore the real URL and recreate the home activity. Closing the socket ends the call after recreation. I then idle the main looper. The latest dialog must be either the progress dialog or not showing. It must never be an error dialog from the stale task.